In LoginActivity, several local variables have names that are confusing or misleading. In saveIdioma the new language record is called token even though it is an Idioma and not a token. In verificaTabelaIdioma the flag is spelled existis, a mix of English and Portuguese. In verificaUltimoServidor and verificaUltimoUser the user list is called uuu. These names make the code harder to read and suggest the wrong meaning to the next person working on login. I want clear, consistent Portuguese names that say what each variable holds, with no change in behaviour.

In saveIdioma, the method builds an Idioma from the passed string and inserts it through IdiomaDAO. If the insert fails, it shows a database-error alert. The variable is named token, which probably comes from copying code that stores a login token. Here it hides what is actually being saved. In verificaTabelaIdioma, the boolean existis records whether dao.size() is greater than zero. In the two verificaUltimo methods, uuu holds the ArrayList<Usuario> from dao.getAll(). One method returns the first user's server, or an empty string when the list is empty. The other returns the first user, or null.

The fix is purely local renaming. I'll use novoIdioma for the record being inserted, existe for the flag, and usuarios for the list. These fit the Portuguese naming the file already uses (DeletaPermissoes, verificaTabelaIdioma, MensagemAlerta). I'm not touching structure, even though the code invites it. The two verificaUltimo methods duplicate the fetch-and-pick-first logic, and existe could be returned directly. Merging or simplifying them would enlarge the review for no behavioural gain, so it belongs in separate work.

Every use of each renamed variable sits inside its own method, so nothing outside these methods needs to change. I still need to make sure every reference is renamed and that no new name clashes with a field. None of these are fields or parameters, so method signatures and callers stay as they are. The empty-list branches, the dao.close() calls on both paths and the alert text all remain identical. There's no new behaviour to test. A compile plus the existing login flow is enough: saving a language, detecting an empty language table, and restoring the last server and user, including when the user table is empty.